The action-mode hooks in the dialog package spell out fully qualified androidx.appcompat types on every signature, which makes the interface and its dialog implementation hard to read and maintain. They should use ordinary imports, with no change in behaviour or API.

Today ActionModeHost extends androidx.appcompat.app.AppCompatCallback and writes androidx.appcompat.view.ActionMode in full on each method: the started and finished callbacks, startSupportActionMode, and the default onWindowStartingSupportActionMode, which just forwards to startSupportActionMode. AppCompatDialog repeats the same long names in its overrides. Nothing needs the full names. I see no clashing ActionMode here, and the framework android.view.ActionMode is not imported in either file, so I can import AppCompatCallback and the appcompat ActionMode and refer to ActionMode.Callback through the nested type.

This is purely a readability cleanup. Signatures must resolve to the same types, or the overrides would stop matching. In AppCompatDialog I add the ActionMode import next to AppCompatDelegate and check that no existing import conflicts. Other implementers probably need the same treatment and still need a look. No new test is needed. A normal compile confirms that the @Override annotations still bind and that the default method still delegates.